The skill slot widget sets up its icons and level label with cryptic calls such as Scaling.b and levelLabel.h(1). These hide the intended behaviour: scale to fit, centre the label. Make the code use readable, standard names so the layout is clear and easier to maintain.

In the SkillSlot constructor, statIcon, lockIcon and addIcon each get Scaling.b, and levelLabel gets h(1). I can't tell what these do from the names. Judging from how they are used in the sibling widgets, Scaling.b is the fit mode and h(...) sets a label's alignment, with 1 meaning centre. So I'll switch to Scaling.fit and setAlignment(1). Those are the readable names libGDX users expect. The behaviour should stay the same.

The same cleanup is happening in LockedWidget, ResearchPermitPanel, ResourceButton, SkillCard and others. I'll keep SkillSlot consistent with them. setPrefSize(160, 160) and the rest of the layout are left alone. Each renamed call must map to the exact same mode or setter, or icons could be stretched and the label could move. A quick visual check should confirm that the icons keep their aspect ratio and the level number stays centred.